In the add-repair screen, a cost typed before choosing a repair type (or before using the camera) is lost on return. The field is reset to the stored cost. Only a real change from the split page should overwrite the cost field. Otherwise the typed value should stay, and it should be what gets saved. The add-service screen has the same problem and needs the same fix.

Right now the refresh code that runs on return from the type or camera screens fills odometer_et and note_et once, guarded by isFirst. It then calls cost_et.setText with ztB_REPAIR.zCOST every time. The unconditional setText exists so the field picks up a cost the split page wrote into the record. The side effect is that a cost typed by the user, which is not yet stored in zCOST, gets replaced by the old stored value whenever the user picks a type. The comment above it says what was typed survives only for the odometer and note, and that the cost is refilled.

I could guard the cost with isFirst too, but then split changes would never reach the field. Instead I will remember the stored value the field was last filled with, in a nullable shownCost that starts as null so the first fill always happens. I will refill only when zCOST differs from it. If the split leaves the stored cost equal, the typed text stays, which is fine.

AddServiceActivity gets the identical change. The test types 80, picks a type, resumes, and checks that cost_et still shows $80 and that the saved ZCOST is 80.